The layout-emitting blocks in ProfileFormComponents do not line up with the node companion they read from. ComposeNodeCompanion now exposes the node constructor as a NodeFactory and the locals setter as a LocalsSetter. The profile form still holds them in locals of other types: DefaultValueSource and LocalMapSetter. The file needs to agree with those types so the profile form's rows, columns and boxes build again. Each layout should still create its node on first composition, reuse it afterwards, and write the measure policy, locals, key hash and modifier in the same order as before.

Every layout in this class follows one pattern. It reads composer.compoundKeyHash, the current CompositionLocalMap and the materialized modifier. It pulls the node constructor from ComposeNodeCompanion.constructor and calls startReusableNode. It calls createNode when composer.inserting is true and reuses the node otherwise. It then pushes the measure policy, the local map, the key hash and the modifier through ComposeUpdater. The constructor is held in a local typed DefaultValueSource. In two of the blocks the locals setter is held in a local typed LocalMapSetter. The measure-policy and key-hash setters are already typed ViewInteropLambda, which matches the companion.

The companion declares constructor, and its aliases nodeFactory and factory, as NodeFactory. It declares setLocalMap as an alias of setLocals of type LocalsSetter. So the local declarations in this file no longer match the field types. Unless DefaultValueSource and LocalMapSetter happen to be supertypes of those, which I doubt, these assignments are type errors. That probably keeps the whole class from compiling. The same mismatch appears in DistanceCardsKt, which reads ComposeNodeCompanion.nodeFactory, so I am bringing both in line in one go rather than leaving one caller behind.

The smallest correct fix is to retype the locals. Every constructor local becomes NodeFactory and both setLocalMap locals become LocalsSetter. I keep the variable names, so nothing downstream in each block needs to change. One alternative is to cast at each read site, but casts would hide the mismatch and fail at run time instead of compile time. Another is to widen the companion's fields to the old types. The companion is shared by several screens, though, and its field types describe what Composer.createNode and the locals update actually consume, so the callers should adapt, not the companion. I could also switch these reads to UiNodeSetters, but that only re-exports the same values with the same types. Doing so would change where the values come from without fixing anything.

The types these locals flow into still need a look. composer.createNode(nodeFactory) must accept a NodeFactory. The ComposeUpdater.set overload used with setLocalMap must take a LocalsSetter next to a CompositionLocalMap and the composer. If either still declares the old parameter type, I move the mismatch rather than remove it. That has to be fixed in the same pass. I will also search the rest of the project for remaining DefaultValueSource or LocalMapSetter locals fed from ComposeNodeCompanion, because other files probably repeat this pattern.

Behaviour should not move at all. The insert-versus-reuse branch stays as it is. So do the order of writes to the node and the condition guarding the key hash, which is written only when inserting or when the remembered value differs from keyHash. The comment above the first block describes that order, and it stays accurate, so I leave it alone. The two blocks that set the local map keep passing the same localMap value. Only the declared type of the setter changes.

A test should first pin down that the class compiles against the companion as declared. Beyond that, composing a profile form once should create one node per layout. Recomposing with unchanged inputs should reuse those nodes rather than create new ones. The locals applied through the setter should match composer.currentLocalMap() at emit time. A case where the compound key hash changes between passes would also confirm that the key-hash write still fires only when it should.